On the tables screen, if the tables load but the open bills fail to load, the screen quietly shows every table as free, with no bill and no error. A waiter could then take a table that actually has an open bill. The screen should report the open-bills error the same way it reports a failed table load, and keep the previous list on screen. A UI test should cover this.

Right now StoloviViewModel reports an error only when repository.stolovi() fails. The open-bills result falls back to an empty list through getOrNull, so a server error on the bills endpoint turns into "no bills anywhere" with no message. I'll make either failure set error from whichever exception comes first and return before the list is rebuilt. That way the earlier tables stay visible, as they already do when the tables load fails. After that check, r.getOrThrow() can't throw. I'd rather treat both loads the same than add a separate partial-state flag, because the screen already knows how to show one error string and keep stale data.

For the test in StoloviTest, I'll add a case after the existing retry case. It starts a small local HttpServer. Paths starting with /api/racuni/ return 500 with a detail message, and every other path returns an empty paged result. The test points app.container at that server, clicks "Osvježi", and waits for "Baza nije dostupna." to appear. That checks that the server's detail text reaches the screen. The test then stops the server so it doesn't leak into later tests.